The hook that applies a field's enabled state in the form's view holders is called setEnabled2. The name is unclear and says nothing about what the method does or why it is separate from View.setEnabled. Maintainers want a descriptive name that makes its purpose obvious, with behaviour unchanged.

FieldViewHolder declares a public overridable hook, setEnabled2, which by default calls itemView.setEnabled. bind calls it with field.getEnable(). Several subclasses override it. FieldInputSelectionViewHolder and the Kotlin FieldInputViewHolder redirect the state to their input view. FieldRadioGroupViewHolder and FieldCheckBoxViewHolder call super and then enable their child views, because View.setEnabled does not cascade to children. The "2" suffix gives no hint that this applies the field model's state, as opposed to the framework's own setEnabled. I'm renaming it to setFieldEnabled rather than overriding View.setEnabled, since the holder isn't a View and the name should tie it to the field.

This is a pure rename. The base declaration, the call in bind, and every override and super call have to change together. Otherwise the Java @Override and Kotlin override modifiers will fail to compile. A compile check should confirm that nothing still refers to the old name. A bind test should confirm that disabling a field still disables both the checkbox and its title.